The view binding class for the heart rate day details layout does not rely on the standard AndroidX annotation and view binding libraries. It imports nullability annotations from a bare `annotation` package and uses an unclear `SingleErrors` interface and `CommandSender` helper from a `binding` package. The class should implement the standard AndroidX view binding contract and use the library's child lookup. That way it works with code that expects a ViewBinding and builds against the real dependencies.

Today `ActivityHeartRateDayDetailsBinding` implements `binding.SingleErrors` and takes `NonNull`/`Nullable` from a package just called `annotation`. In `bind`, each of the four FontMediumView lookups (text_name, text_rate, text_source, text_time) calls `CommandSender.findChildViewById(rootView, id)`. If a view is missing, control breaks out of the `missingId` block. These names are unclear and do not match the AndroidX artifacts. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The labelled-block control flow, the id order and the null checks stay as they are.

I could keep a local shim with those odd names. But the other binding classes in this set (sleep list details, sleep setting, the two contacts item bindings) already get the same swap, some from `g`/`p3` packages instead. Moving every one to the library type keeps them consistent and lets callers treat them all as `ViewBinding`. This probably needs `getRoot()` to satisfy `ViewBinding`'s signature, which still needs a look, along with the build dependency on viewbinding. I also need to check for any remaining references to `SingleErrors` or `CommandSender` elsewhere. A test should inflate the layout and bind it, then check that all four fields are non-null and the root is the LinearLayout. It should also check that a layout missing one id still fails in the missing-id path.